The launcher journey tests for the developer flow drive the app in ways a real user cannot. They fire a node's click action directly, even if the node is not actually tappable on screen. They also switch bottom-bar tabs from deep screens such as the building list or a lot's details, where the tab bar is probably not visible. Such a walk can pass while a user would be stuck. The tests should reach every screen only through taps a user could make on what is on screen.

Today the onboarding loop in this test closes the sheet by calling `close.config[SemanticsActions.OnClick].action!!.invoke()`. That runs the click handler no matter where the node sits or how big it is. The D2 step calls `app.tab(R.id.lotsTabFragment)` while the top screen is still `BuildingListFragment`. The D3 step calls `app.tab(R.id.developerProfileTabFragment)` from `LotDetailsFragment`. Both screens sit deep in a tab's stack, where the bottom bar is probably hidden, so the test picks tabs the user cannot reach. The other launcher tests have the same habit: direct `performClick`, direct semantics invokes, and setting `selectedItemId` on the `BottomNavigationView`. I am moving all of them onto the shared `app.tap` and `app.tab` helpers so that one place decides what a user can touch.

In this file the close button goes through `app.tap(close)`. The retry loop with its more-than-1000 ms spacing and the `ProjectsTabFragment` check stay as they are. For the tab switches, the walk has to go back the way a user would before touching the bar. From the building list it presses back to `ProjectDetailsFragment` and again to `ProjectsTabFragment`, then opens the lots tab. After saving the favourite it presses back to `LotsTabFragment`, then opens the profile tab. The favourite check still waits on the backend store before leaving the lot's screen, so the back press cannot race the save.

A test run should show that the whole D-series still walks through with these back steps. That means the lots tab lists "ЖК Северный, Москва", the flat with id 5 lands in favourites, and each profile row opens a screen and returns to `ProfileTabFragment`. If the stricter `tap` or `tab` checks reject a node or the bar, that is a real reachability problem to look into, not something to work around.